The slot-selection payload that the slots adapter sends up uses field names like slotTime, slotStartDate and slotDoctorId. These don't match the vocabulary used elsewhere for the same data, which makes the booking flow harder to follow and map. The fields should be named consistently, with no change in behaviour.

When a slot is tapped, the adapter formats the time with DateUtils.get24hFormattedTimeString. It then calls onClickListener with a SlotSelectedData built from named arguments: slotTime, slotStartDate, isReschedule, slotDoctorId and dateTime. The slot model already calls these things startDateWithoutTimezone, isBeingRescheduled and doctorId. So the payload renames data for no benefit and forces readers to translate. I want the names aligned: startTime, startDateWithoutTimezone, isRescheduled, doctorId and rawDate. The values passed stay exactly the same. The booking view model's accessors are being reshaped in the same pass; the fragment now reads getBookAppointmentData() instead of the bookAppointmentData property.

Because the call uses named arguments, SlotSelectedData's declaration has to be renamed in step with this call. Every consumer reading its fields also has to change, probably wherever the listener result is unpacked. The compiler should catch any I miss. A test should check that clicking a slot emits data with the 24h time string, the slot's start date, reschedule flag, doctor id and the raw dateTime, all unchanged.